The Thrift struct classes in the rpc package (LoginInfo2 and its siblings such as ItemResponse, PageInfo, PagingConfig, PageListResponse and ServerConfig) build every field descriptor with their own holder object, CryptoHolder. The rest of the HTTP protocol layer uses a different shared instance. This gives two sources for the same concern, and they can drift apart. All of these structs should take that object from the protocol layer's shared instance. Field names, type codes and ids must not change, so reading and writing existing data works exactly as before.

Today each static TField in LoginInfo2 is built from four things: an encoded name string, a type byte, a short id, and CryptoHolder.getInstance(). LoginInfo2 has eight string fields (type 11) with ids 1 through 8, from access token to open id. The other struct classes follow the same pattern with their own type codes. ServerConfig's comment says the type codes and ids must match the cases in read(TProtocol), or read skips what write produced. So the only thing I want to change is where the fourth argument comes from. The name strings, bytes and shorts stay as they are. I leave the name strings alone and do not try to interpret them.

I could make CryptoHolder forward to the protocol layer's Crypt. That would leave two entry points, and readers would have to chase the forwarding. Calling Crypt.shared() directly in every descriptor makes the dependency explicit and gives one instance for the whole stack. That means adding the com.mt.http.protocols.Crypt import to each affected file and replacing every CryptoHolder.getInstance() call. That covers LoginInfo2, ItemResponse, PageInfo, PagingConfig, PageListResponse, and the static block in ServerConfig. I still need to check whether CryptoHolder has other callers before deciding what happens to it.

One edge case is initialization order. These descriptors are static finals, so Crypt.shared() must return a usable instance during class initialization, before any network setup runs. That probably holds if it is a lazy singleton, but I should confirm it. A test should round-trip a populated LoginInfo2 through write and read and check that all eight fields survive. It should also round-trip a nested ItemResponse, because that struct carries a LoginInfo2 under field type 12.